The in-app upgrade flow needs two fixes. When the user accepts a new version and the download fails, the app must not start the package installer and must not leave a partial file behind. It also has to allow another attempt from the same offer. When the version check runs against a server that accepts the connection but never answers, closing the app should not hang while it waits for a reply. Shutdown should stay quick whatever the network does. The upgrade tests should cover both the failure path and the slow server.

The upgrade test today only covers the happy path. It clicks the dialog's positive button and waits for one DownloadManager request. It checks that request's URI, destination under /.bshero/ver and description. Then it marks the request STATUS_SUCCESSFUL, waits until a receiver for ACTION_DOWNLOAD_COMPLETE is registered, broadcasts it, and checks the started activity: ACTION_VIEW, the package-archive type, and data equal to getUriForDownloadedFile(0). Nothing tells us what the service does when the completion broadcast reports a failure. It probably reads the status before building the installer intent, but nothing pins that down, so a failed download could still end with an installer pointed at a missing or partial file.

The sequence of accepting the offer, waiting for the request, setting a status, waiting for the receiver and broadcasting is the same for every outcome. So I'll move it into a small helper, download(dialog, manager, id, status). It returns whatever activity gets started next. It waits for the request count to reach id + 1, so it can run twice in a row with download ids 0 and 1. It sends the broadcast through the application rather than the activity. That makes it a static helper that needs no activity argument, and registration is checked on the application shadow anyway. The test will first fail download 0 and assert that no activity starts. It keeps checking the URI, destination and description on request 0, because those don't depend on the outcome. Then it succeeds download 1 and checks the installer against getUriForDownloadedFile(1). Reusing the same dialog's positive button for the second attempt assumes the click listener still fires after the first. I need to confirm that, and confirm that the service lets a new request start once the earlier one has finished. The comment says a failed download leaves no file, but the test only asserts the missing installer. The service should still clean up the destination on failure, and I may add a file-existence check if the path is easy to reach.

The second problem is teardown. A version check starts when MainActivity starts, and closing the app while the server is slow seems to wait for that check. The likely cause is that the service blocks during destroy on its worker or on the open connection. I could just add a shorter read timeout to the HTTP call. That would only shorten the hang, and destroy would still be tied to network timing. What I want is for teardown to leave the check behind, by interrupting or abandoning it, so the time it takes no longer depends on the server.

To reproduce this, the new test stops the normal server and binds a ServerSocket on API_PORT on the loopback address with a backlog of 1. It builds and sets up MainActivity, which fires the check, then accepts that connection and never writes to it. A background thread closes the accepted socket and the server after five seconds, so the request can never hang the test run. The test then times pause, stop and destroy and requires them to finish in under two seconds, well below the five-second silence. The try-with-resources closes everything even when an assertion fails.

There are some edge cases. The accept comes after setup, so the check has to connect during or soon after setup; otherwise accept blocks. If the check runs later, I'll need to reorder. The check thread may still be alive after destroy and then fail when the socket closes. That failure must not post a dialog to a destroyed activity or crash.

The same effort deals with stopping work that is still connecting elsewhere, for example the RTMP client being stopped during its connect. Those have their own tests, so here I only need the upgrade service's failure and teardown behaviour.